When I take snapshots of a playing window over and over, the live video in that window eventually stops updating. Each snapshot seems to count against the decoder's backlog and is never taken off again, so after enough snapshots the window acts as if the queue is full and new frames stop getting through. Separately, closing a window while a frame is still being handled can crash, because the decode callback may already be gone. Snapshots should not use up the backlog, and decoding should survive a release that happens mid-frame.

DecodeHandler lowers owner.pendingCount only for the two frame messages. For case 1 it decrements and then calls owner.callback.onQueueDrained() whenever the count is under 30. For case 4 it decrements and never calls onQueueDrained. The snapshot messages, case 2 and case 3, never touch the count. The enqueuing side probably raises pendingCount for every message it posts, snapshots included, and probably throttles frames once the count is high. That would explain the symptom: every snapshot leaks one unit of backlog until frames stop being accepted. So case 2 and case 3 need to decrement too. I will put the decrement first in each case, so it still happens if saving the snapshot fails partway.

The counter is decremented here on the handler thread and most likely incremented on another thread, so a bare -- can lose updates. I will wrap each decrement in synchronized (owner). That only helps if the increment side also locks on owner, which I still need to check. The later "< 30" comparison reads the count without the lock. That is acceptable, because it only decides whether to send a drain hint.

release() can clear callback while a message is being handled. Today case 1 calls onQueueDrained with no null check at all. The decode paths check owner.callback and then read the field again, so it can become null between the check and the call. Rather than add more checks on the field, I will read owner.callback once into a local at the top of handleMessage. Every case then uses that local, with a null guard on the drain call as well as the decode calls. The ordering inside the frame cases stays the same: decrement, then the drain hint in case 1 only, then decode. videoFrame.onDecoded() still runs before onFrameDecoded.

The test should play a window, take one snapshot and wait for a picture to appear. Then it should take about 40 more snapshots, more than the limit of 30, and wait for window.streamPlayer.pendingCount to fall back below 30. Without the fix the count would stay high.